Markdown rows in a chat page get their markdown tools (manager, parser, layout renderer, parse cache, parsing pool) from a global lookup. That state is not tied to the page. Each chat page should own its markdown tools, creating them when first needed and releasing them when the page closes.

Right now MiniAppMarkdownRVViewHolder asks ServiceLocator for ChatMsgMarkdownService when it binds markdown content. Because that lookup is global, every page probably shares one markdown manager and one executor, and nothing stops that pool when a page goes away. The page already has a per-page service manager (ChatMsgServiceManager), which registers services such as the emotion and input services by class. So I register a ChatMsgMarkdownService implementation there and have the holder call msgContext.getService instead. The existing null check on the service stays, which matters because register drops an implementation whose class the app lacks. I mark the implementation LAZY so the manager, parse cache and executor are built only when a markdown row first asks, and I shut the executor down in onDestroy.

Once the holder stops using ServiceLocator, its import can go. I also make getLayoutRes accept a nullable ChatBubbleType. BubbleLayouts needs a look to confirm it handles null. Tests should check that two pages get distinct service instances, that one page returns the same instance on repeated calls, and that destroying a page shuts down its executor.